The two suggestion providers for antibot modes and notification modes each store the command source in a temporary variable that is used exactly once, only to pass it to the alert sound call. This adds noise. The wanted outcome is simpler code with identical behaviour.

In both suggestAntibotModes and suggestNotificationModes, the code reads context.getSource() into a local named source. That local's only use is the next statement, playAlertSound(source). After that the method returns the suggestions built by class_2172.method_9265. The local carries no extra meaning, so I'm passing context.getSource() straight to playAlertSound and dropping the variable in both methods. I'm leaving the rest alone: the comment about id casing in the antibot method, the risk mode id stream, and the notificationModes argument.

Behaviour doesn't change. getSource() is still called once per invocation, before the suggestions are built, so the sound still plays first. Nothing else in these methods referred to source, so no other edits are needed. There's no new logic to test. Any existing checks on suggestion contents, and on the sound playing during suggestion, should still pass as they are.